SessionCallbacks no longer compiles. The token refresh interceptor in package o now expects its session hooks to come through a nested Session contract. Those hooks use new names for reading the current token, the fallback token path, the retry and refresh decisions, the refresh-failure notice, clearing the session and the refresh interval. Device has also moved from common to shared. The app's session glue must be brought in line with that contract so networking builds and keeps its behaviour: same token sources, same expiry checks, same main-thread session-expiry dispatch, same cool-off value from features.

Today SessionCallbacks implements TokenRefreshInterceptor directly. It overrides authToken, refreshTokenPath, isTokenExpired, onTokenRefreshFailed, isSessionInvalid, onSessionExpired and tokenReqCoolOffPeriodInMillis. It also overrides authHeader. The auth values come from AuthHeaderProvider. The refresh path and cool-off period come from FeatureFactory features. The failure handler reads the guest session id and branches on onEvent. The invalid-session check parses the error through NetworkModule.parseErrorResponse and consults AuthErrorChecker. Session expiry posts dispatchSessionExpiry to the main looper. The interceptor's contract has changed, so these overrides no longer match anything.

I want a pure rename and retarget, not a behaviour change. The class now implements TokenRefreshInterceptor.Session. authToken becomes currentToken and refreshTokenPath becomes fallbackToken. isTokenExpired becomes shouldRetry and onTokenRefreshFailed becomes onRefresh. isSessionInvalid becomes shouldRefresh, onSessionExpired becomes clearSession, and tokenReqCoolOffPeriodInMillis becomes refreshIntervalMs. Every body stays exactly as it is, and authHeader keeps its name. I could add adapter methods on the interceptor side, but that just keeps two vocabularies alive. Matching the interface keeps the glue thin. The Device import switches from common to shared to follow the move. The sessionCallbacks factory in NetworkModule has to return TokenRefreshInterceptor.Session as well, or it won't compile.

The names are a pitfall. fallbackToken still returns the refresh token path, and onRefresh still means refresh failure. I'll keep those semantics and not be misled by the names. I also need to map each method by its old name, since shouldRetry and shouldRefresh take the same parameters, so they don't get swapped. A test should check three things: currentToken returns the second component of the auth header, shouldRefresh returns false when the parsed error is null, and clearSession posts to the main looper.